Test code has several copies of the same routine: log in as a user, make an artifact of a type with a name, set some single properties, and store it. BulkTests has its own copy, and so do report cleanup, job tool and duplicates tests. Each copy can drift from the others. There should be one shared way for tests to create artifacts with properties, and BulkTests should stop carrying its own.

BulkTests.create logs in as the user, gets a new artifact of the type from ArtifactFactory, sets its name, and sets single properties from alternating name and value arguments. It then stores the artifact through RepositoryService and returns only the Uuid. TestHost.create already does the login, factory and store steps, but it takes no properties, so callers needing properties wrote their own copy. I am widening TestHost.create to accept the same name and value varargs. That lets me delete BulkTests.create outright rather than have it delegate. TestHost.create returns the ArtifactBase, not the Uuid, so any caller of BulkTests.create needs to change to TestHost.create(...).get_uuid(). Those callers are probably in bulk test classes, and I still need to look for them. The ArtifactFactory import goes away. RepositoryService and ArtifactBase still seem to be used by the relate and read helpers, but that needs a check. The class comment should say that it starts bulk operations and relates and reads artifacts, and no longer makes them.

Some cases to keep in mind. The varargs form still works with no properties, so existing three-argument calls keep compiling. An odd-length array would fail on properties[i + 1], which is the same as before. A non-String name fails on the cast. The existing bulk tests should keep passing once their calls move to TestHost.create, because property setting and login behave exactly as before.